The servlet parameter test checks the prefilled request container but never checks how the session ID is resolved. I want coverage showing that the HTTP session's ID is used by default and that an explicit sessionID request parameter takes precedence, so regressions get caught.

The test builds a mock request, gets a prefilled container through CMedServlet.retrievePrefilledURLRequestContainer, and checks values such as BrowserBaseURL and the form ID before building an error URI. URLUtilities.getSessionID takes both the request and the container, and nothing in this test covers it. I want two cases. With no sessionID parameter, the result should equal request.getSession().getId(). After I add "sessionID" = "S-42" to the request, the explicit value should win.

For the second case I build a fresh container. The existing one was filled before the parameter existed, and the lookup probably reads through the container as well as the request, so a stale container could hide the override. I create it with the "CMedConfig" name and a new MockHttpServletResponse, and I place these checks before the URI assertions so those still run against the original container. No production code changes. The test only pins the default and the override precedence.